When writing the riding record image to disk fails while sharing, the app still sends the share intent for that file. The recipient can then get a stale image from an earlier share, or a broken or empty one. If the image cannot be written, nothing should be shared.

In ShareRecordClickListener the bitmap is written to a fixed RidingRecord.png in the share folder, so each share overwrites the last one. Right now the write opens a FileOutputStream, calls compress, then flush and close. Any exception is only printed and execution falls through to the share. Two things go wrong. First, the boolean returned by compress is ignored, so a failed compression still leads to a share. Second, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in use so it is closed on every path. I'll return early when compress returns false, and also return from the catch block. Returning from inside the use lambda is a non-local return from the listener method, which is what I want.

Testing should cover three cases:
- compress returns false: no intent is sent.
- opening or writing the file throws: no intent is sent.
- the normal path: it still shares the written file.